Showing a dialog fragment again after it was dismissed, or while fragment state is saved, can still fail. The code that should reset the dialog's "dismissed" and "shown by me" flags before showing has no effect on the dialog being shown. The flags should be reset on the dialog itself so repeated shows work reliably.

Today `show` in `BasicFragment` uses reflection on `androidx.fragment.app.DialogFragment`. It builds a brand-new instance through the no-arg constructor and then sets `mDismissed` and `mShownByMe` to false on that throwaway object. The dialog actually being shown keeps whatever values it had, so the reset does nothing. The fix is to pass `this` to `Field.set`, because the fields are declared on `DialogFragment` and `this` is a subclass of it. With that, the constructor call and the `Constructor` import are no longer needed, and I drop them.

The same mistake was copied into `ArenaResultDialog`, `ChooseLrcDialogFragment` and `CharmDialogFragment`, so each of them should also target `this`. There I only change the target of `set` and leave the leftover `newInstance` calls in place. The try/catch stays, so if the field names ever change the code just logs and goes on. A test should show, dismiss and show the same dialog again, then check that both flags are false on that instance before the normal show logic runs.